The mouse helper class in rus.sketchpad.control carries a vague name (EventUtils) and a helper (isLeftButton) that does not say clearly what it checks. Callers such as SelectRectangleStep and BaseActionController should use a clearer, mouse-specific helper, so that left-press handling reads plainly across the control layer.

Right now SelectRectangleStep.mousePressed records the start point only when EventUtils.isLeftButton(e) is true, and otherwise falls into an else branch. BaseActionController.mousePressed does the same gate before calling foundPressedObject. The generic EventUtils name hides the fact that the class only deals with mouse events, and isLeftButton is less descriptive than it could be. I'm renaming the class to MouseEventUtils and the method to isLeftClick. This is a pure rename, not a wrapper or alias left beside the old name, so every caller has to move in the same pass. That covers the import and the call in each file. Other files that still use the old names need a search so the build doesn't break.

The behaviour must not change. It's worth checking that isLeftClick keeps the same test isLeftButton had, not something stricter such as a click count or a release-only check. If it got stricter, starting a rectangle selection or picking an object by pressing the left button could quietly stop working. A test should pin this down: a left-button press sets start in SelectRectangleStep, and a right-button press does not set it.